InjectableActivity cannot produce its dependency component. The supplier it passes to its component manager builds nothing, so the injection on the first onCreate has no component to cast to AppActivityInjector. Its names (ua.b_2, j(), d_2, e_2) are also unclear. The other base activities now use the standard Hilt names, and this class should match them and inject AppActivity correctly.

Today InjectableActivity implements ua.b_2 and exposes j(), which delegates to a d_2 manager. That manager is built from an anonymous e_2 with an empty body. In onCreate, a guard on the injected flag lets injection run only once, before super.onCreate. It casts j() to AppActivityInjector and injects the activity. Nothing in the supplier ever creates the component, and that is the real gap. I will rename to GeneratedComponentManager<Object>, generatedComponent(), ApplicationComponentManager and ComponentSupplier so this class reads like BaseDaggerActivity and its siblings.

I will give the supplier a get() that returns a new SingletonCImpl built with an ApplicationContextModule over this instance, and null as the second argument. The sibling activities each build a volatile ActivityComponentManager under a lock. I am not copying that pattern. This class extends BaseService and wants the app-wide singleton graph, and the application manager probably handles its own lazy caching. Some things still need a look. Any remaining callers of j() on this type must be renamed. I also need to confirm that SingletonCImpl really satisfies the AppActivityInjector cast, or the first onCreate will throw. A test should check three things: the first onCreate injects fields before super.onCreate runs, a second onCreate does not inject again, and repeated generatedComponent() calls return the same component.